The anchor's link-mic waiting list can show stale or wrong rows. The list diff is computed against the current list at call time, but the UI update runs later, so when several updates queue up each diff is taken against the wrong baseline. When applying the updates fails, the error is only printed and the list is left inconsistent. Separately, when nobody is linked the header still keeps the last linked user, so clicking it acts on someone who is gone. The list and the header should always reflect the real state.

Right now onUserListChanged computes the DiffUtil result on the calling thread, using waitingUsers as it stands at that moment, and then posts a UI task. That task dispatches the result to the adapter and replaces waitingUsers. If two calls arrive before either task runs, both diffs start from the same old list. The second dispatch then describes changes from a list the adapter no longer holds, and the position-based notifications become wrong or throw. The catch only prints the stack trace, so the RecyclerView can drift from the data.

I'll move calculateDiff into the posted runnable, in the non-empty branch just before dispatchUpdatesTo. That way the baseline is waitingUsers as it is when the task runs, which matches what the adapter shows at that point, because the UI tasks run in order. Computing on the UI thread costs some time, but these lists are probably small. The other way to keep the background work would be to snapshot the list and serialize the calls, which is more machinery for little gain. In the catch I'll call linkAdapter.notifyDataSetChanged() as a fallback. waitingUsers is still replaced afterward, so a full refresh leaves the list consistent and the next diff starts clean.

In onCurrentUserChanged, the branch for a null user or a user with uin 0 only calls resetWaitingView and leaves currentUser pointing at the last linked user. I'll set currentUser to null there. The header click handler probably then needs to cope with null. I should check it rather than assume it does.

A test should deliver two list changes back to back before the UI thread runs and check that the adapter ends up matching the final list. It should also check that after a null or uin-0 user, a header click does not act on the old user.